The app's main test class is named after its "jobs", and that word also appears in the base pages test's doc comment. It reads oddly and doesn't describe what the tests cover. The tests should be described plainly in terms of what the app does, and the base pages test should follow that wording consistently.

The main Robolectric test class is AtomicFacebookStatusJobsTest, and its doc comment calls the things it covers "the app's jobs". The base pages test statically imports the helper next from that class and describes itself as "the base pages' jobs". "Jobs" is jargon here. The tests run the app from the launcher through its own screens, so naming the class after the app, as AtomicFacebookStatusAppTest, says more. Its comment then reads "What the app does".

Renaming the class moves its file. That means every reference has to follow, and this file's static import of next must point at AtomicFacebookStatusAppTest. I also want to drop "jobs" from this file's class comment so the wording matches. The rest of the comment stays as it is: the about dialog, the first-start notice, the interstitial step and the ads. Nothing changes in behaviour, so the check is that both test classes still compile and pass. Other imports of the old name probably need a search across the project.